Each tap on the capture button in the face screen handles the photo more than once. After a few taps a single picture can trigger several registration or update requests. Every capture also leaves image files behind on the device, and the camera is never fully released when the screen closes. The update path can also fire while an earlier request is still in flight. Wanted: each picture is handled exactly once, no more than one request goes out at a time, photos written for a request do not pile up in storage, and the camera is freed when the screen goes away.

In the click handler, `mCameraView.addCameraListener` adds a fresh `CameraListener` on every tap and nothing ever removes it. The second tap's picture therefore reaches two listeners, the third reaches three, and so on. That is why one photo turns into repeated `register` or `update` calls. I want to call `clearCameraListeners()` just before adding the new listener. Removing the listener inside `onPictureTaken` is the other option, but it would need a reference to the anonymous listener, and a capture that never delivers a picture would leave it attached. Clearing before adding always leaves exactly one listener. The same pattern exists in the other text activity, so it should get the same line.

The branch that calls `update` currently runs whatever `isSend` says, and it sets `isSend` to false itself. Guarding it with `isSend` makes it match the registration side, so a second picture cannot start an update while one is pending.

On storage, `BitmapUtils.saveBitmapFile(a)` writes the reloaded bitmap to a file and then ignores the result. The encoded string comes from the in-memory `a`, so that file can be deleted right away, using the path it returns. The `fileName` written for the registration request should be deleted in both `onSuccess` and `onError`, so cleanup happens whichever way the request ends. `RegisterFaceActivity` needs the same treatment. The first `saveBitmapFile(bitmap)` feeding `getimage` probably still leaves a file, and that needs a look.

For lifecycle, `onPause` only stops the camera. Adding `onDestroy` with `mCameraView.destroy()` before `super.onDestroy()` releases it for good.

A test should check three things: repeated taps produce exactly one request per picture, no update is sent while `isSend` is false, and no new image files remain after a request succeeds or fails.